The result wrapper that our view models return to fragments and activities has a flag named `isSuccess`, but it is true when `result` is null, which is when a request has failed. Every caller therefore writes `if (!it.isSuccess)` to mean "the call worked". That reads backwards and invites someone to "fix" the check the wrong way. I want the flag's name to say what it actually means, and I want every call site to read naturally. No request should behave differently after the change.

Today `MutableDataEntity.isSuccess` returns `this.result == null`. So it is true precisely when there is no payload. Each caller gates its success path on the negation. In this fragment that covers the IM sign fetch in `onResume`, the follow action on a recommended user, `goLiveing`'s live-info lookup, the live list load, and the user-recommend load. Each one except the follow action then casts `it.result`. The cast only works because the negated check guarantees a non-null result. The logic is right, but the name inverts it. A reader sees "if not success, use the result" and could reasonably flip the condition and break every screen.

I'll rename the property to `isFailure` and keep the getter body unchanged. Then `!it.isFailure` reads as "not failed" and matches the branch that consumes the result. The other option the code suggests is to keep a success flag with a corrected body, `result != null`, and drop the negations. That would mean rewriting every condition, and a missed spot would silently invert behaviour. A pure rename is different: any call site I miss fails to compile, in Kotlin and in Java alike, because Java sees `isFailure()`. That makes the rename the safer mechanical change. The `status` field, documented as 200 or -1, is probably the more principled signal, but switching to it would change behaviour, so I'll leave it.

Every user has to change. That includes this fragment, `LiveViewModel`, the playback, preview and news activities, `DiscoverFragment`, `LiveTotalFragment`, `LiveSearchFragment`, the search fragment, the adapter and `VideoInfoView`, plus any further callers the compiler reports. A test should pin down that `isFailure` is true for a null `result` and false for a non-null one.